The existing receipts test, which lists both paid tables' receipts and reprints one, needs to run against the reworked receipts screen. That screen now offers the day databases of the app's database folder in a date list. In a fresh test environment that folder does not exist, so the test has to set it up before it opens the screen.

The receipts screen (Rechnungen) now books bons into whichever database they live in: the current one, a chosen day database from the date list, or, during a search, the file that holds the bon. The new booking test builds the screen only after it creates the micropos/db folder under the external path. That is a sign the screen expects this folder when it builds its date list. The older ReceiptsTest goes straight from Day.twoPaidTables to the Tische menu without creating the folder, so on Robolectric's empty external storage the listing probably fails or shows nothing.

The smallest fix is to create micropos/db under Environment.getExternalStorageDirectory() before opening Quittungen. I am not changing the screen to put up with a missing folder. The new test uses VariantHelper.getExternalPath instead, so it still needs a check that both point to the same directory under Robolectric. The assertions stay the same: both receipts are listed and one is reprinted.